Tapping a card on the review hub should open or close its rows of subtopics. Today the click handler drives the card's expandable layout through calls with unclear one-letter names. It should use the layout's readable operations so the open/close behaviour is clear and can be maintained.

In TopicClickListener I hand the card's rows to subtopicLayout with w(count, container), check whether it is open with s(), and flip it with z(). It is unclear what those names mean. ExpandableRelativeLayout offers readable equivalents: setItems(count, container), isExpanded() and toggle(). The count I pass is topic.getItems().size(), which on ReviewTopic is the number of SubtopicGroup rows. The layout also has aliases: setContent, setSubitems, isOpen, and open(), which only toggles. I pick setItems and isExpanded because setContent and setSubitems delegate to setItems and isOpen returns the same field as isExpanded, so the real names read best.

Inside the isExpanded() branch I call toggle(). Since the layout is expanded there, toggle() runs collapse(). A test should pin three things. Tapping an open card collapses it. That tap stores 0 through AppPreferences.setReviewLastApp, so the next rebuild opens no card. The number of rows revealed on open matches the topic's row count.